The address book screen sometimes shows wrong or inconsistent friend rows. Refreshing the list empties the shared friend data right away and refills it in the background, so the list can be read while it is half-built. If the screen is closed before a refresh finishes, the data fills back in and shows up on the next visit. Scrolling can also leave a letter header on rows that should not have one. The list should only ever show a complete, consistent set of friends. A closed screen should leave nothing behind. Only the first row of each letter section should show a header.

Right now `initFriendList` clears `lstDatas`, `mapDatas` and `mapIndexs` on the calling thread. It then walks the friend chain on a pool thread and writes straight into those same static collections. Only after that does it post the count text and the adapter refresh to `YGApplication.HANDLER`. The adapter's bind code reads `lstDatas` on the main thread the whole time. Any layout or scroll in that window sees an empty or half-filled list, and the pool thread is mutating a plain `ArrayList` and `TreeMap` while the UI reads them. That can give wrong rows, index errors or concurrent-modification failures. A second problem is that `onDestroy` empties the lists, but a pool task still running keeps adding to them afterwards. Because the lists are static, the next visit starts with leftover rows, which is exactly what the comment on `onDestroy` is meant to prevent.

My plan is to have the pool thread build everything into local collections: a `TreeMap` for the per-initial id lists, a `HashMap` for the section start indexes, and a local list of row objects. The pool thread never touches the shared ones. The swap (clear the three statics, then `addAll`/`putAll` from the locals) goes at the start of the runnable already posted to the main thread, before the count text and the refresh. The adapter and the data then only change together on the main thread. I prefer this to locking or to copying the list into the adapter. The adapter already reads the static list directly, and serializing through the main looper needs no synchronization anywhere else.

For the after-destroy case I add an instance field, `bDestroyed`, set in `onDestroy`, and the posted runnable returns early when it is true. Both the write and the read happen on the main thread, so a plain boolean is enough and `volatile` is not needed. Because the flag belongs to the instance, an older activity's late task is skipped even if a newer instance has already filled the static lists. If `initFriendList` runs twice on one live instance, each swap is complete in itself, so the last one to post wins and no rows are mixed. An empty friend chain simply swaps in empty collections and shows zero friends.

The section-start loop has to read from the local `TreeMap` and record indexes against the local list's size. That keeps the `{'#':0, 'A':2}` style mapping consistent with the rows it describes. The `sValids` set and the '~' fallback stay the same.

Separately, in the bind callback only rows carrying "ch" touch `tv_label`. Rows without it leave whatever state the recycled holder had, so a header text from an earlier row can appear mid-section. I add an else branch that sets `tv_label` to `View.GONE`. I still need to check that the labelled branch sets the view back to visible. Otherwise a recycled holder that was hidden would lose its header on a section-start row.

A test should pin down a few things. While a refresh is in flight, the adapter never sees a partial list: the count text always equals the number of rows, and every index in `mapIndexs` points at a row that has "ch". After the activity is destroyed with a refresh pending, the static lists stay empty. Binding a non-section row into a holder that last showed a header leaves the label hidden, and rebinding a section row shows it again.